Tree items cannot be asked, in one uniform way, whether they are usable, to open their editor, or to publish their data. Every item in the tree should answer these, with sensible defaults for kinds that have nothing to validate, edit or publish. Callers then need no per-kind special cases.

ItemNode is the abstract base for items in the tree. Today it offers hooks such as addContextMenuItems with an empty default. It has nothing for validity, editing or publishing, so any code that wants those behaviours has to know the concrete item kind. I want three overridable methods on the base with neutral defaults. isValid returns true, because an item counts as usable unless its kind says otherwise. edit(tree, editorFactory) returns false, meaning nothing changed. publish(tree, editorFactory) returns false, meaning nothing was published, and it declares throws Exception so a subclass's publisher can report failures.

I prefer plain defaults over abstract methods. Making them abstract would force every existing subclass to implement them, even kinds with nothing to edit. Both edit and publish take an EditorFactory, which needs a new import. Subclasses that really edit or publish still need to override these, and the tree actions probably need to call them; I'll check those callers. Tests should pin down the defaults: a plain item is valid, and edit and publish both return false without throwing.